The request direction bottom sheet no longer compiles against the current shared code. The direction enum has moved out of the old `model` package into the statement package. The bottom-sheet manager and id-result-sender composition locals are now capitalised. `BottomSheetTitle`, `RoundedButton` and `SpinnerListDelegate` have changed their parameter names or become generic. The create-statement screen can also have no direction chosen yet, and the sheet has to accept that. The sheet should build and behave as before against the updated shared APIs, in step with the statement-type and recalculation-service sheets.

Right now `RequestDirectionBottomSheet` imports `model.RequestDirection` and the lowercase `localBottomSheetManager` and `localIdResultSender`. It calls `BottomSheetTitle(title = ...)` and passes `roundedButtonDelegate` to `RoundedButton`. It implements a non-generic `SpinnerListDelegate`, and it takes a non-null `currentDirection`. The shared library now exposes the enum as `app.statement.DirectionType`, capitalises the locals as `LocalBottomSheetManager` and `LocalIdResultSender`, and names the parameters `text` and `delegate`. `SpinnerListDelegate` now takes a type parameter. The field that opens this sheet gets its value from `getDirectionType2`, which is becoming `DirectionType?`, so the sheet has to accept a nullable current direction.

I'll import the new types under aliases: `DirectionType as RequestDirection`, and the locals as their old lowercase names. That keeps the body of the sheet as it is and keeps the change small. It also matches what the statement-type sheet is doing. Renaming every use would give the same result with more churn. For the spinner I'll use `SpinnerListDelegate<Any?>`, because the existing `selected` property is already `Any?`. Making the parameter `RequestDirection` would mean reworking the getter and setter, and the sibling sheets use `Any?` too.

Because `currentDirection` can now be null, the remembered selection state probably starts as null when nothing is chosen. I still need to check that the confirm path and the id result tolerate a null selection. The delegate still reports `enabled = true`, so confirming with no choice may send null back, and the receiver in the create-statement screen needs checking. Whoever builds this sheet must also pass the nullable value through. A test should open the sheet with a null direction and then with a concrete one. It should check that the list shows every entry, that picking an item updates the selection, and that confirming sends the chosen direction under `resultId`.